The Compose helper code in ComposeUtils still calls the composer's older group and locals API: generic group starts, the matching generic group end, and the old way of reading the current composition locals. Other composable files in the project are moving to the replace-group form, the single end call and the newer locals accessor at the same time. This file has to match them so that the code builds against the updated composer interface, and so that every branch opens and closes its groups the same way as the rest of the UI code.

Right now ComposeUtils brackets its work with startGroup or startGroupWithData and closes with endGroup(false). The one reusable node path closes with endGroup(true) and then endGroup(false). In the branching render helper, each branch uses its own key: -1977187922 when both hasColorScheme and hasClock hold, -1976997706 when only the color scheme is present, -1976846922 when only the clock is, and -1976716505 when neither is. The node path also reads the locals map through currentLocalMap(). The other composable files are moving to startReplaceGroup, end(false) and currentLocals(), and changed(Boolean) is taking the place of changedBoolean. If this file stays on the old names it will drift from the rest of the project and will probably stop compiling once the composer drops or renames those members.

I'm doing a straight rename, one for one, and leaving the structure alone. The keys stay the same, each branch still opens exactly one group and closes it once, and the skipToGroupEnd fallbacks remain as they are. The reason for keeping a distinct key per branch is the one the SyncScreen comments give: when the branch changes, the composer replaces the group instead of matching it against the old one. Putting startReplaceGroup in every branch keeps that behaviour. I could merge branches or change keys while I'm here, but that would change slot layout and recomposition behaviour, and this task is only about matching the API.

I need to keep the end(true)/end(false) pair in the reusable node path in that order, because the true flag closes the node group. In resolveModifiers, only the end call changes. I'm keeping startGroupWithData(1219399079, 0, null, null) as it is, since its replacement is not settled here and I shouldn't guess at one. Someone still needs to confirm that end(false) is the right way to close a group opened with that call. resolveComposableWithGroup wraps resolveComposable in its own group, and that grouping stays. Other calls in this file, such as changedInstance, shouldExecute, compoundKeyHash and startReusableNode, probably don't need changes, but I still have to check them against the updated composer.

For tests, I want a recomposition case where hasColorScheme and hasClock flip between frames. It should assert that the rendered content switches branches cleanly and that the composer reports no group imbalance. A second test should run the clickable path in renderSwitchable with yq active and then inactive, so both the gesture modifier and emptyModifier are exercised inside the replace group. After that, I should run a plain build to confirm that no old group or locals names are still in use anywhere in the project.